The screen-test classes each carry their own copies of the same helpers: starting the app through the splash, tapping rows, reading a row's text, and waiting out animations. The copies drift apart and clutter every test. Test code should use one shared set of these helpers, with waits long enough for the refresh and load-more indicators to finish.

DescriberProjectsTest defines a private static text(RecyclerView, row, id) that casts a row's view to TextView and reads its text. TechnicianRowsTest has near-identical row/text helpers, and the meeting and message screen classes each rebuild the splash-to-MainsActivity start and their own tapRow/click. I am moving these into the shared test support (AppTestSupport or ProjectScreens, probably), so the local copies and their now-unused TextView imports go. Any remaining text(...) calls have to resolve to the shared helper with a matching signature, which still needs a check. Where tests trigger autoRefresh or autoLoadMore, they currently call animate(). I am switching those to an explicit after(2000) so the SmartRefreshLayout indicator has finished, including the load-more close that waits on its 1 s timeout.

The tests should still see four rows after the refresh in the describer test. In the technician test, they should still see the "没有更多数据了" toast and the 4-then-5 row counts. Those assertions pin the behaviour down.